Our page-change listeners implement onPageScrolled with the float offset as the first parameter and the int position second. That does not match ViewPager.OnPageChangeListener's order: int position, then float positionOffset, then int positionOffsetPixels. Every implementation should match the real interface signature so it overrides the callback and compiles.

AutoRotateViewPager builds two anonymous ViewPager.OnPageChangeListener instances, one in each of two places, and both carry the @Override annotation. In each, onPageScrolled is declared as (float, int, int). The interface method takes (int, float, int), so with @Override this fails to compile rather than quietly adding an overload. The fix is to reorder the parameters to (int positionOffsetPixels, float positionOffset, int positionOffsetPixels2). I keep the existing names, unclear as they are, because the bodies are empty and nothing reads them. A rename would be a separate cleanup.

The same mistake shows up in Kotlin listeners: MainActivity, FullBleedPresenter and FullBleedRowPresenter. I fix those with the same reordering. Other implementers of the interface probably need a look too. Since none of the bodies do anything, behaviour does not change. The real check is that every listener compiles against the interface. A test, if any, only needs to show that the pager still sets its listener and auto-rotates as before.